The note-editing screen reads and writes notes through a model class that sits in an unrelated third-party ads package. Its fields are called a through e, and a helper from that same package turns integer ids into query arguments. Nobody can tell which field holds the title, the description, the group or the name, so edits are easy to get wrong. The ads dependency leaks into plain database code. Notes should use a small, clearly named model owned by the app. Query arguments should be built with standard Java. Loading, showing and saving a note must behave exactly as before.

Right now `ActionClickListener` builds an `x3_2` when the note dialog opens. It runs `SELECT * FROM note WHERE id_name = ?` and copies columns 0 to 4 into fields `a` to `e`. It puts `b` into the title input and `c` into the description input. On save it keeps `d` and `a` from the loaded note, creates a fresh `x3_2`, fills in the edited texts and the current `idName`, and passes it to `notesDb.updateNote`. The argument for the query comes from `gE.f("", idName)`. Both `x3_2` and `gE` are imported from `com.google.android.gms.internal.ads`.

The trouble is that the fields have no names. Only the column order documented on `DictionaryDao.getNote` (id, title_n, desc_n, id_gn, id_name) shows that `a` is the id, `b` the title, `c` the description, `d` the group and `e` the name id. I want a model in the app's own `model` package with fields `id`, `title`, `description`, `groupId` and `nameId`, mapped one to one in that order. The query argument becomes `String.valueOf(idName)`. `gE.f("", x)` is probably just an empty prefix joined to the number, so the argument text should stay the same, but I still need to confirm that before relying on it.

I could replace the inline query with `DictionaryDao.getNote`, which already reads the same columns. However, that method also filters on `id_gn`, and this code path has no group id at load time. Switching would change which row gets loaded, so I keep the inline query and rename only the fields. Keeping `x3_2` and adding comments would leave the ads dependency in place and the names still unclear, so a real model class is the better fix.

The edge cases stay as they are. If several rows share an `id_name`, the last one wins. If there is no row, the loaded note keeps its default field values. The saved note still carries over the loaded id and group id, takes both edited texts, and gets `nameId` from the fragment's `idName` argument. Title and description are still checked for emptiness before anything is written.

This cannot be a one-file rename. The fragment's `note` field has to take the new type, and that declaration still needs a look. `DictionaryDao` has to switch `getNote`, its result list and its `gE.f` arguments. `updateNote` probably takes the note type too and must be checked. `ButtonClickHandler` builds an edited note in a field named `adHolder`, which I'll rename to `editedNote`. `k_2` stores the new note in `adsManager`, which becomes `note`. The favorite update in `ButtonClickHandler` can use plain string concatenation for `id = ` instead of `gE.f`. I'll search for any remaining `x3_2` or `gE` use in the note code.

A test should open the dialog for an `idName` that has a stored note and check that the title and description come from `title_n` and `desc_n`. After editing and saving, the same row id should be updated with unchanged `id_gn`, the new texts and the right `id_name`. A second check should open a name with no note and confirm that the inputs show the model's default values. A small unit check should confirm that the query argument is the plain decimal form of the id.